The spreadsheet cell dialogs (insert, delete, clear, border, merge, size, font size) pass their completion handlers to the cell manager using an interface and result type that are both called `a_2`, one in `g8` and one in `f8`. The names say nothing and are easy to confuse with each other. These two types need descriptive names, so that callers can tell what they are implementing and what they receive without opening the definitions.

Each action in this insert dialog dismisses itself and then calls a cell-manager method, `Q1` for rows and `N1` for columns, on the selected cell models. It passes an anonymous `g8.a_2` whose `onResult` takes an `f8.a_2`. The callback calls `updateNeedSave` and `updateDo` on the edit activity. The other dialogs use the same pattern, and having one name for two different types makes every call site unclear. I am renaming the interface to `ManagerCallback` and the result type to `ManagerResult`, since that describes what they are: a callback from the manager and the result it delivers.

The change has to cover the type declarations and every implementer and consumer together, because a partial rename will not compile. That includes the size, font-size, delete, merge, clear and border dialogs. The manager's own method signatures probably need updating too. I keep the cryptic method names like `Q1` unchanged for now to keep the scope narrow. Behaviour should not change, because each callback keeps its body. A build check is the main test, plus a quick check that inserting a row still refreshes the save and undo/redo state.